Several GUI and utility classes test booleans by comparing them to `true` or `false` literals, as in `prInfo.isProceeding()==true` or `listEmpty == false`. These comparisons are noisy, harder to read and inconsistent with normal Java style. They should be written as plain boolean expressions, with the behaviour of every condition left exactly the same.

In `VDialogBasedTaskExecutor`, `executeDialogBasedTask` compares `prInfo.isProceeding()`, `isObjectSelected` and `isActionBasedTask()` against `true` or `false` literals. The final `else if` tests `false == info.isProceeding()`, and its body is empty. I am changing each of these to the bare expression or to a `!` negation. The empty branch stays as it is, because this is a style cleanup and not a behaviour change. The same pattern appears in the float text field, the scroll-pane panel's list listeners, `VGuiUtil`, `VRTSProperties` and `VPasswordField`, so I am converting those in the same pass to keep the codebase consistent.

Every rewrite has to be a literal equivalence. `x == true` becomes `x`, and `x == false` becomes `!x`. Where the operand is an `instanceof` check, the negation needs parentheses, as in `!(c instanceof JDialog)`. Otherwise it would not parse the same way. I am keeping the existing `||` in `VGuiUtil` unchanged even though it looks odd, because changing it would change behaviour. The `Boolean` unboxing in `VPasswordField` also keeps its current semantics. A test only needs to confirm that the dialog flow and the list-empty events fire exactly as they did before.